The profile edit screen's blog field turns away ordinary web addresses, such as ones with a scheme, digits, hyphens, a port or a path. Returning from any row's input screen with no user cached also crashes. Real blog addresses should be accepted, and the screen should survive that return.

InputActivity checks URL input against a pattern that allows only letters and dots, with a TODO that says as much. So an address like "https://my-blog2.example:8080/home" shows the "INVALID URL" toast, and the screen stays open instead of finishing. I will match against Patterns.WEB_URL, which takes addresses with or without a scheme. That is better than growing the hand-written regex. Separately, ProfileEditActivity.onActivityResult returns early only when the result is not RESULT_OK. With mUserRsp null, the switch probably dereferences it, so I will also return when mUserRsp is null, leaving the labels as they are.

In ProfileEditTest I will add a case where entering the full address on the blog row finishes the input screen. I will also add a case where a ProfileEditActivity built with no cached user takes a name input without crashing. The existing "blog.example" case must still pass.